Keyset parsing goes through a local KeysetProto wrapper around Tink's keyset message, and KeyHandle has to unwrap it through a `message` field. We want to parse and validate keysets with Tink's own Keyset proto type directly, dropping that extra indirection.

In AdSizeUtils, the serialized keyset is parsed with KeysetProto.parseFrom using an empty extension registry. The result goes to KeyHandle.checkKeyset, which requires a non-null keyset with a positive key count, and then to KeyHandle.fromKeyset. In its current form, fromKeyset reaches into keyset.message to hand the real proto to CleartextKeysetHandle. The wrapper adds nothing except that hop and a second type to keep in step with Tink. I'll parse straight into com.google.crypto.tink.proto.Keyset, which provides the same parseFrom(bytes, registry) and getKeyCount, and change the import to match.

This has to move together with KeyHandle's signatures, which will take Keyset. It also affects CompatHelper's encrypted path, which should switch to EncryptedKeyset and Keyset, and TextKeysetReader, which should return the Keyset from JsonKeysetReader without wrapping it. The keysetproto classes are probably unused after that, but other callers still need a look. The invalid-keyset guard and the InvalidProtocolBufferException handling stay the same. A test should check that a valid serialized keyset yields a handle, that a keyset with zero keys is rejected with "empty keyset", and that garbage bytes still fail to parse.